Opening the add-estimate screen for a customer with no stored address crashes it. Picking or clearing the address spinner so that it has no selected item crashes it too. The screen should load and save without a country and with a null address in both cases, not fail.

When a customer is set, the current code reads customer.getAddress().getCountryId() directly, so a customer whose address is null throws a NullPointerException while the screen is filled in. The same pattern shows up in the address-spinner handling. The code calls item.getId() to choose among the sentinel meanings: above 0 is a stored address, 0 builds a new one from the typed fields, -1 asks for the current location, and -2 leaves the address null. If the selected item is null, that call throws before any branch is reached. I am probably right that this happens when the spinner has no selection or its adapter is empty, but I still need to check where item comes from.

I am guarding both sites locally rather than adding another sentinel or changing the spinner setup. A null item maps naturally onto the existing "no address" outcome, so I set address to null, which matches the -2 case. For the customer, countryId keeps whatever value it already has when there is no address, and the customer name is still shown. Tests should check two things: a customer with a null address loads without crashing and shows its name, and a null spinner item produces a null address.